The dialog builder's cancel and OK button setters are gaining an extra optional setting that comes after the click callback, which other screens need. The home clicker screen's permission reminder dialog must keep compiling and behave exactly as it does today.

The reminder dialog in HomeClickerFragment sets its buttons with trailing lambdas. "Remind later" dismisses and then calls next(). "Go to settings" dismisses and starts PermissionActivity with requireActivity() and true. A trailing lambda only binds to a function's last parameter. Once setCancelButton and setOkButton take a defaulted parameter after the callback, this call form probably stops compiling or resolves the wrong way. So I pass each callback as an explicit second argument inside the parentheses and let the new parameter take its default.

I could add an overload that keeps the old parameter order. But that duplicates the builder's surface, and named or positional arguments at each call site are simpler. The text, the dismiss calls and next() stay exactly as they are, and so do setCancelable(false), the iv_close visibility and the 300 ms delayed show with its context re-check. Every other caller of these setters that uses trailing lambdas needs the same treatment, so I should search the project for them. A test should check that "remind later" still runs next() and that "go to settings" does not.